The items in the slide-out side menu on the main screen do nothing when tapped. The entry at position 0 should take the user back home and close the menu. The entry at position 2 should ask the user to rate the app. The entry at position 3 should let them share the app's store link through any app they choose. Tapping a league entry should filter every tab to that league, reload the page currently showing, and close the menu. Today the menu looks interactive but is dead.

Right now onItemClicked(int position) is an empty body, so every tap in the menu list is swallowed. The activity keeps the league ListView in leagueList but holds no reference to the sliding container, so it cannot close the menu after an action. I need to look up the SlideHolder by R.id.slide_holder in the same setup block that finds league_lst. I also attach the existing slideListener there, which probably has to exist already or come in with the layout work.

For the fixed entries I reuse what the activity already has. Position 0 calls homeOnClick(null), which should be fine as long as homeOnClick never touches its View argument; I still need to check that. Position 2 opens a RateDialog with R.string.rate_message. Position 3 fires an ACTION_SEND chooser with the Play Store URL built from getPackageName() and the chooser title R.string.static_share. I leave the menu open for rate and share, since the user comes back to it. Position 1 gets no branch, so it stays a no-op. I should confirm that this is a divider or header.

Positions above 3 are leagues. I set selectedId from listItems.get(position).getId() and call resetTabs so every tab is cleared. Then I reload only the current page, through loadTabData or loadWapPage depending on its DisplayType. Reloading just that page avoids firing requests for every tab at once; the other tabs are probably expected to load when the user visits them. That is worth verifying. A test should pin down that a league tap changes selectedId, clears the tabs and triggers exactly one load for the visible page. It should also check that positions 0 and 4+ close the menu while 2 and 3 do not.